The route-ordering tests for combo offers cover too little. The Orange mix test orders one case of each Orange Burst SKU, so it cannot tell whether the free Pure Drop quantity stays fixed when the two lines have different case counts. The test with two combos orders both mixes in full, so it never checks that an incomplete mix gives nothing. I want the tests to pin down two rules. Uneven case counts across a combo's lines still give the same free line. A combo missing one of its SKUs adds no free line on resume, while the complete combo in the same order still gets its offer.

In the combo section of the earlier test, each Orange Burst SKU gets one case. After a pause and resume, the test expects the Pure Drop offer row to read 2 free units, with a bill of 1680.0 and no discount. Equal counts on both lines hide any logic that might sum the cases across the combo, or multiply the free quantity by them. The second test orders the Orange mix and all of the Cola mix, including the 200ml Glass at index 2 of the first category. It then asserts both the Pure Drop free line and an Orange Burst free line keyed as 304offer. It never covers a partial combo.

I'll change the Orange Burst counts to 2 and 1. The comment will say that 2 cases and 1 still give 2 Pure Drop, because each line counts its own cases. The offer row assertion stays as it is. The bill goes to 1800.0 because one more case is now ordered, and the discount stays at 0.0. The line count of 5 also stays the same, since no new SKU is added. I'd rather change these counts than add a new test, because this test already sets up the full cart and checks the offer row.

For the two-combo test, I'll drop the 200ml Glass order so the Cola mix is incomplete. The Fizz Cola 1L line stays. The test is renamed to say that only the complete combo's offer appears on resume. It asserts the Pure Drop offer as before and that cart("304offer") is null. This catches a free line that is granted or left over when only part of a mix is in the cart. If the current offer code fails either assertion, it needs a look, but I expect these rules to hold already.